BaseNewMenuListViewModel no longer matches the app's local-storage APIs it relies on, so it probably fails to compile. It refers to a cache model type and a cache preference accessor that the rest of the code is moving away from. It also saves the gamification quota "already sent" date through a Hawk call that is unclear and probably does not resolve. The view model should build again and keep its behaviour: it reads the cached shop profile and records the quota send date.

Today the view model builds `cacheLocal` lazily as `CacheLocalData(PreferenceHelper.cachePreference)`. `fetchShopProfile` reads the fixed key "PREFS_GET_TSM_SHOP_KEY" into a `CachedData?`, but only when `MainApplication.isCacheDisabled()` is false. `SendQuotaCallback.complete()` stores the date with `Hawk.h`. The cache layer probably now uses a model named `DataCacheModel`, and `CacheLocalData` probably takes `PreferenceHelper` itself rather than a sub-preference. That would leave the import, the constructor argument and the local variable's type out of step. I plan to change only those three references and keep the lazy creation, so the preference store is still untouched until a fetch needs it. I also keep the single fixed key and the cache-disabled check. The `Hawk.h` call is unclear. `Hawk.put` is the library's ordinary write call, so I use it with the same key and value.

Before building I still need to check that `CacheLocalData` really accepts `PreferenceHelper` and that `getCached` returns `DataCacheModel?`. Anything else that used `CachedData` or `cachePreference` probably needs the same update. A test should confirm three things. A cached profile stored under "PREFS_GET_TSM_SHOP_KEY" is found when caching is enabled. No read happens when caching is disabled. After `complete()`, the key "pref_already_send_get_gamification_quota_date" holds the given date.